The home feed misbehaves when a page answer arrives at an awkward moment. If the next page comes back after the pull-up spinner has already stopped, the adapter holds the new rows but the list view is never told, so scrolling cannot reach them. If the user scrolls while a pull-down reload is still running, the list may break. And if the first feed load failed, for example after the session ended, pulling up can close the home screen. Paging and reloading should work whatever the timing, and home should stay open.

The feed test currently pulls up and waits only for the adapter to reach 23 rows, then checks the row for the latest talk. That passes as long as the server answers while the pull-up spinner is still going. It never checks the slower case, where the answer lands after the refresh has completed, and it never checks that the ListView itself knows about the new rows. My guess is that the append path changes the adapter's data without notifying the list when the spinner is already gone. The adapter would report 23 while the ListView still counts the old rows, so the extra rows stay out of reach of a scroll.

To force that timing, I hold the test server's lock while pulling up and keep the host running for 1500 ms. AppTest keeps the server in a private static field, so I get it through reflection. This assumes the server takes that same monitor while it answers, which I still need to confirm. Then I wait for the adapter to reach 23 and for the refreshable view's count to reach 25, the 23 rows plus header and footer. I pin the view count rather than only the adapter because the view count is what a user scrolling can reach.

The pull-down reload gets the same treatment. While holding the lock, I pull down, run 200 ms, and scroll the refreshable view up by 400 px, so a scroll happens while the reload is still pending. After settling, the adapter must be back to 20 rows. If the data swap and the notify are out of step, the list probably throws or shows stale rows, and the test should surface that.

The new test covers a failed first load. It signs in, calls onLoginOut so the server ends the session, and relaunches WeiXinLoginActivity. It waits for a MainActivity other than the first one, settles, and picks up the new list_view. It then pulls up, runs 1500 ms, and asserts that home is not finishing. The likely fault is that pulling up assumes a page was already loaded and, when none was, ends in a crash or a finish(). The production paths in MainActivity and its adapter still need a look to confirm which one it is. Whatever fix I make has to keep the empty-first-page case harmless instead of adding a special case only in the test.